The click listeners for the BLE detail screen (history, advanced, rename, disconnect) are classes named only by number, one through four. From the binding code alone nobody can tell which listener handles which button, or whether each button is wired to the right handler. Each listener should be named for the view it serves, so the wiring can be read and checked at a glance. The battery connect screen's listeners have the same problem.

Right now `BleDetailAct_ViewBinding` finds four required views and attaches `BleDetailClickOne` to history, `BleDetailClickTwo` to advanced, `BleDetailClickThree` to rename and `BleDetailClickFour` to disconnect. Every binding message names the same method, 'onViewClicked', so the only clue to what a listener does is its class body in `app.listener.detail`. The numbered class names give no clue. Nothing in the names ties the numbers to the views, so a mismatch between a listener and its button is easy to miss.

I'm renaming each listener for the view it belongs to: history, advanced, rename and disconnect, each with a `Click` suffix. I'm not just adding comments next to the calls, because the class names are what show up everywhere else and in stack traces. The renamed class must match what its body actually does, not the order of the old numbers. `BleDetailClickThree`, for example, turns out to handle disconnect, even though the binding currently puts it on the rename view. So I need to read each class body before choosing its new name and which view it is attached to. The constructor signature (binding, activity) stays as it is, so the call sites only change the class name.

The same cleanup applies to `FmBatteryConnect_ViewBinding`: `BatteryViewClickOne` and `BatteryViewClickTwo` become a refresh listener and a connect-bar listener. Imports in both bindings need updating, and any other references to the old names still need a search. A test should click each bound view and check that the activity gets the action matching that view, especially for rename and disconnect.